The about screen's help button is handled by one numbered case inside a shared, catch-all click listener. That listener casts its target and dispatches on action numbers for unrelated screens. The help button should get its own dedicated handler, so the about screen's behaviour is easy to find and change. What it does must stay the same.

Today `ActionClickListener` treats action 5 by casting its target to `AboutFragment`. If `isClickAllowed` passes, it builds an Intent for `HelpCenterActivity` from the fragment's context and starts it through `requireActivity()`. Otherwise the tap is ignored. The same listener also handles dialogs and other screens by number, so the meaning of 5 only makes sense from the call site. The other about-screen buttons are moving to small listeners in app.settings3: privacy policy, terms, rate, contact, privacy options and onboarding. The help button belongs with them, so I add an `AboutHelpClickListener` that holds the fragment and keeps the same click gate and Intent.

I could keep a numeric case and only add a comment. That leaves the unchecked cast and the hidden coupling in place, so I'd rather have one listener per button. I leave a comment where case 5 was, pointing to the new class. The wiring in `AboutFragment` still needs a look, so that nothing constructs `ActionClickListener` with 5 for this button anymore. Otherwise the tap would fall through to another branch. A test should check that a click starts `HelpCenterActivity` only when `isClickAllowed()` is true, and does nothing when it is false.